In FolderPolicy, many local variables and parameters carry names left over from unrelated code. The helpers that read XML text and run XPath queries hold their results in variables named for author IDs, products and target keys. The code that builds the recipients and share-options nodes calls every element a "folder key" node. Two expiration settings are named for meanings that do not match where they sit in the options list. This makes the policy serialization hard to read and easy to misread. The names should describe what each value holds. Behavior must not change.

FolderPolicy reads and writes policy XML by hand. getTextByPath calls getNodesByPath and returns the text of the first matching node, or null when nothing matches. It keeps that text in a variable called authorIDstring. getNodesByPath takes its XPath as pathXPp, compiles it, evaluates it as a NODESET and stores the result in productNodes. When the expression fails to compile it swallows the exception and returns null. parseSensivity takes the first "int" element, calls it theOne, and parses its text, which it holds in targetKeyId, with Integer.valueOf inside a NumberFormatException guard. Nothing about authors, products or target keys applies in any of these helpers. The names were most likely carried over from code elsewhere and never adjusted.

The writing side has the same problem. Each of the three loops over recipientsToList, recipientsCCList and recipientsBccList creates an "email" element and fills it with co.email, yet names it folderKeyNode. The share-options loop also uses folderKeyNode for every option element it creates from so.field or so1.field. In the expiration branch, the two settings read just after the parent option are called soNoExpiration and soSomeExpiration. The branch keeps a day constant, and the later step assigns week, so the slots most likely mean "first access" and "one day". Both of their if-blocks are empty anyway, so the names are the only hint a reader gets.

I want a pure rename. The new names are text for the found string, nodes for the node list, path for the XPath parameter, intNode for the sensitivity element, emailNode in the recipient loops, optionNode for share options, and soFirstAccess and soOneDay for the two expiration slots. I could pull the three identical recipient loops into one helper, and the share-options branching invites a deeper rework too. Both would mix structural changes into what should be a trivially reviewable cleanup, so I am leaving the structure alone. The empty if-blocks and the swallowed XPathExpressionException also stay as they are. Handling them is separate work.

Scope has to be checked carefully. In the require_terms_of_use branch, optionNode is declared once and then reassigned for so1. Both uses must be renamed together, or the code will not compile. Each loop body declares its own element, so using one name in several blocks does not shadow anything. Renaming the getNodesByPath parameter is source-compatible for callers, because Java binds arguments by position.

getNodesByPath is public, but only the parameter name changes. The method name and signature stay the same, so callers elsewhere should be unaffected. getTextByPath and parseSensivity are private. I still need to confirm nothing reflects on these names, though that is unlikely for locals.

No behavior should move, so tests only need to confirm things stay put. A round trip should write a policy with to, CC and BCC recipients and check for one email element per contact, in order. It should check that the terms-of-use option and its dependent option both appear when selected. It should check that the expiration option element is written. On the read side, getTextByPath should return null for a path with no match, and parseSensivity should return 0 for non-numeric text.